The product-page fragments look up their dependencies through several unclear, inconsistent locator and helper imports such as ServiceLocator and b_2. Dependency lookup should go through the project's real Koin container. Every fragment should then resolve ProductManager and its other services the same way, from the same place.

Today ProductCodeFragment gets its ProductManager in a field initialiser by calling ServiceLocator.get(ProductManager.class) from an import named locator.ServiceLocator. Sibling fragments reach the same services through differently named locators, such as mc.ServiceLocator, di.ServiceLocator and b_2.A. Those names are unclear and don't agree with each other. The app's container is Koin, so I'll make the field call KoinJavaComponent.get(ProductManager.class) and keep the cast and the timing: the lookup still runs once, when the instance is built. I'm switching the import rather than adding an adapter, because a wrapper would keep the indirection I'm trying to remove.

The other product fragments, ProductDetailActivity and SizeGuideOverlay need the same swap. Their event-bus Subscribe, ImageLoader and Unit imports need the same treatment, moving to Otto Subscribe, Picasso and kotlin.Unit. ProductManager must be registered in a Koin module before any fragment is constructed; that still needs a look. A test should construct the fragment with Koin started and check that productManager is the single registered instance.